The data classes this API fills in (the preflight request sent at initialization and the client descriptor passed with geofence, pause, resume and status calls) are getting a consistent vocabulary across the project, and their validation helpers are being renamed to match. This class still writes the old field names and calls the old helpers, so it falls out of step with those classes. It should fill in the renamed fields with exactly the same values as today, so that initialization and every service call carry the same information. Behaviour must not change.

Right now the preflight setup checks the client id and API key with `PreflightRequest.isValidClientId` and `isValidApiKey`. A value that fails is left unset rather than rejected, and `initialize()` decides later. The same setup copies the package name, the application label, the version name and code, the Android ID and a set of `android.os.Build` values into fields such as `packageName`, `applicationLabel`, `versionName`, `versionCode`, `androidId`, `device`, `buildId`, `osSdkInt`, `platform` and `platformVersion`. Each service call builds a `Client` and sets `packageName` and `receiverClassName`.

The renamed request and client classes are the reason for the work. The same renaming runs through other parts of the project: the status object gets `result` instead of `found`, the geofence manager's lookup becomes `findByKey`, and the database binds become typed calls. This class has to follow. For the request, the new names are `appBundle`, `appName`, `appVersion`, `appVersionCode`, `deviceId`, `family`, `build`, `level`, `deviceName` and `osVersion`. The API key will go into `appId`. The validators become `isValidKeyFormat` for the client id and `isValidHash` for the key. On `Client`, only `receiverClassName` changes, to `receiverClass`. I could keep the old names through aliases or accessors on the data classes, but that leaves two vocabularies and doubles the surface that gets serialized. A direct rename is simpler, and the compiler flags every spot I miss.

I keep the values exactly as they are, so the edge cases stay where they were. A missing `applicationInfo` still leaves the label null, and a zero `labelRes` still throws `Resources.NotFoundException`, which is caught and leaves the label unset. A null `packageInfo` still nulls both version fields. The version code is still turned into a decimal string, so 12 becomes "12". The existing comments stay accurate. `deviceName` receives the constant "ANDROID", which reads oddly as a name, but the value is the same one `platform` got before. Whether the name fits is unclear to me, and I won't change the value here. The `features` list is cleared and refilled with "Geofence" and "Activity Recognition", as before.

The `Client` construction is repeated in eight places: the direct `addGeofence`, `pauseTracking`, `resumeTracking` and `getStatus` calls, plus the four similar calls nested inside the later block. Each one needs the same one-word change. I'll search for every remaining use of `receiverClassName` so none of them stays on the old field.

Outside this class, anything that reads these fields still needs a look. That probably includes the service side that resolves the receiver from `Client`, and whatever serializes `PreflightRequest` or consumes it in `initialize()`. If the request goes over the wire, the field names may also be the keys the server sees. I want to confirm that the server expects the new keys before relying on that.

A test should build the preflight request with fake `ApplicationInfo` and `PackageInfo` and check four things: each renamed field holds the value the old field held, `appId` holds the key only when it passes the check, `appVersionCode` is "12" for version code 12, and `appName` stays null when `labelRes` is 0. It should also check that each service call's `Client` carries the package name and `receiverClass.getName()` in `receiverClass`.